In eqMode 0, the high EQ button on a mixer section flips once when the controller key is pressed and again when it is released. A quick press therefore leaves the button where it started. It should toggle only on the press, the same way the FX button already behaves in eqMode 1.

In EqFirstToggleHandler, deck 1 maps to the left section of MixerPanel2 and every other deck maps to the right section. In eqMode 0 the handler inverts getEqHighButton's selected state on every stroke and does not look at data2. The controller sends a message on press and another on release, so each physical press produces two toggles that cancel out. The eqMode 1 branch avoids this because it acts only when data2 is 127.

The fix is to make the eqMode 0 condition also require data2 == 127, in both the deck 1 branch and the other-deck branch. I'm adding the check to each branch's condition rather than returning early for data2 != 127, because an early return would also affect the eqMode 1 path. A release in eqMode 0 will now fail the first condition and reach the eqMode 1 check, which is false for that mode, so nothing happens. The comment describing the modes needs to be updated. A test should check that press followed by release leaves the button toggled exactly once, for both sections.